HandleListRequest still uses the old framework packages for ConfigManager and BaseCallTask, along with the old getValue accessor. It needs to build against the consolidated core framework, which other requests and screens are moving to, and keep sending the current user's guid with the handle-list query.

Right now HandleListRequest imports ConfigManager and BaseCallTask from com.quaralia.frame.base. It builds its post body with ConfigManager.getValue("MOA_KEY_UserGuid") plus KeyWord, HandleType and CurrentPageIndex. The framework is being pulled together under com.quaralia.frame.core. There the config store is com.quaralia.frame.core.config.store.ConfigManager, whose accessor is getConfigValue, and the task base is com.quaralia.frame.core.task.BaseCallTask. CategoryTreeRequest and CheckSmsRequest move to the same classes, and AppConfigStore moves to the same ConfigManager. Keeping a shim in the old package would leave two ConfigManager types around, so I point the imports at core and rename the call. The key string and the other fields of the body stay exactly as they are.

Other callers still need a look. They may use getValue, get, or execute, and the latter should probably become start, as in the schedule edit screen. A Robolectric test should check that a guid stored with getConfigValue under MOA_KEY_UserGuid ends up as UserGuid in the request body.